The quora screens compare server result codes against bare numbers such as 16101 to detect a deleted question, answer or comment. These magic numbers are hard to read and easy to get wrong. They should use the named error codes the quora DTO package defines, with unchanged behaviour.

In QuestionDetailFragment the load-failure branch checks msg.arg1 == 16101. When it matches, it shows the empty view with the "question deleted" string, and it posts that to the main thread when the message comes from another thread. The same literals appear in AnswerDetailNewFragment (16101, 16102) and CommentDetailActivity (16101, 16102, 16103). A reader has to guess what each number means, and a typo would silently fall through to the generic error path. I'll import IQuora and compare against IQuora.Error.QUESTION_NOT_EXIST. I'll do the same in the other two screens, using QUESTION_NOT_EXIST, ANSWER_NOT_EXIST and COMMENT_NOT_EXIST there.

I still need to check that IQuora.Error.QUESTION_NOT_EXIST really equals 16101, and likewise the other two constants against 16102 and 16103. That confirms the branches are taken exactly as before. A simple test should feed arg1 = 16101 into the handler and expect the deleted-question empty state with no retry. Any other failure code should still reach the existing fallback branches.